Playback misbehaves in several ways. Phone calls whose number is not reported do not pause music. When any call ends, playback resumes even if the user had paused it. In repeat mode a finished track can be replaced right away by the next queued song, and Next cannot move on. The player is never released when the service is destroyed. Audio focus is only requested on one legacy path. A queued song that cannot be opened still gets a notification and moves the queue forward. These should all behave correctly.

The call listener drops every event whose incomingNumber is null or empty, including the super call. Whether a number arrives depends on the platform and on phone permissions, so on many devices calls do not pause anything. The number is never used, so I will handle every state whatever it contains. The IDLE branch calls mediaPlayer.start() unconditionally. Once every call reaches it, music the user paused before a call would start again when the call ends. I need to remember whether the call did the pausing. A pausedForCall field, set from mediaPlayer.isPlaying() on RINGING and OFFHOOK and checked and cleared on IDLE, does this. I OR the flag in rather than assigning it. RINGING followed by OFFHOOK is the normal sequence, and the second event would otherwise see a paused player and clear the memory. I clear the flag before start() so a failing start cannot leave it set. Today the IDLE and OFFHOOK branches touch static MainActivity views without any guard, so each gets the same try/catch as RINGING. super.onCallStateChanged now runs for every event.

In seekHandler, when pausedPosition is 1, emptySong is replayed and the code then falls through into the allSongs queue walk. With a queue present, that walk starts the next queued song at once, so repeat breaks. Making the queue walk an else is not enough on its own. Then Next under repeat would only replay the same song, because playNext posts an empty message as well. seekHandler needs to know why it was posted. The onCompletion listener will send what = 1. The repeat replay happens only for that message; any other message moves on through the queue as before.

In the teardown path the player is stopped and the static field is nulled, but release() is never called, so the native player leaks. I will release it between those two steps. A test can keep a reference to the player and check that its shadow state is END after the service shuts down.

Audio focus is requested only at the end of the legacy RemoteControlClient metadata method, after artwork is pushed. Whether playback holds focus therefore depends on that method being reached. I will move the request into the play path, right after setDataSource and before prepare(), because prepare() is synchronous and its onPrepared listener starts playback. The request then precedes every start. The result is still not checked. The existing focus test should assert that the service is the listener of the last focus request.

When setDataSource or prepare throws an IOException, it is caught and printed, and the method returns normally. The callers then build a notification and advance retryCount as if the song had started. I will rethrow it as an IllegalStateException so the caller's own catch handles it. The queue walk in seekHandler advances retryCount only after a successful start and already catches and logs exceptions, so a throw there probably skips both steps. I still need to check every other caller of this method. A throw that escapes anywhere, especially on a handler callback, would crash. Each caller must catch it or be prepared to.

Tests should cover these cases. A ring and hang-up with an empty number pauses and then resumes. After the user pauses, another ring and hang-up leaves playback stopped. Under repeat, a queued song replays when it finishes and Next still moves on. A queued song registered to throw IOException leaves retryCount at 0, and the notification still shows the previous title.